DataManager keeps the user's favourited news in a field named `newsCache`. The name suggests a general news cache, but the list only holds favourites. That misleads anyone reading the favourite add/remove, logout and reload paths. The field's name should say it holds the favourites list.

DataManager's `newsCache` is null until LoadCacheTask fills it from the NewsCache rows with COUNTER 1, newest _ID first. New favourites go to index 0. ClearCacheRunnable nulls it after deleting those rows, and ReplaceCacheCallback swaps in a server result. FavoriteCallback creates the list if a logout dropped it, then prepends or removes the item. Every user of the list treats it as favourites, so the name misleads readers. I rename the field to `favorites` rather than adding an alias, so only one name exists.

The field is package-private, and the tests read it directly, so every reference must move together: FavoriteCallback, ReplaceCacheCallback, ClearCacheRunnable, LoadCacheTask, DataManager's favourite update and getAllNews, plus Issue7JobsTest and Issue8JobsTest. I update the comments that mention the old name too, including the Chinese one. The DAO, table and `newsCacheWriter` keep their names, since they really are the news cache storage. Behaviour doesn't change, so the existing tests should pass unchanged apart from the field name: a favourite appears in the list, an unfavourite empties it, and logout nulls it.